When every selected point has the same frequency, the straight-line fit in takeAction divides by a denominator that is zero apart from rounding, so it produces a meaningless or infinite slope and line. The user should get the "not enough points" message instead.

Right now the fit runs whenever N>1. It computes slope and intercept from the sums, with N*sumXsq-sumX*sumX as the denominator. If all qualifying points share one frequency, that denominator is zero in exact arithmetic. In floating point it can come out as a tiny residue, so an exact-zero test would miss it and the slope would blow up. I will compare the denominator against a relative tolerance, 1.0e-9 times N*sumXsq, so the check scales with the magnitude of the data. When the check fails, slope, intercept and the line endpoints are not touched.

The warning currently fires only when check_num<2. I also want it to fire when no fit was produced. I plan to detect that through linesX[choice][1] still being 0.0. That probably works because the fit block sets it to fMax. I still need to confirm it is reset before the loop, since otherwise a line left over from an earlier fit would hide the warning. A zero fMax would also trigger the message. A test should cover several points at one frequency and check that the message appears and no line is drawn.